The coroutine lambda classes don't compile against the project's own type declarations. ContextCallSuspend implements the stock Kotlin Function2, and its create override returns Continuation<Unit>. Neither matches what the rest of the project expects, so the build breaks. These classes should build and behave as before.

ContextCallSuspend extends SuspendLambda and implements Function2, which it imports from kotlin.jvm.functions. Its create override copies $block and $context into a fresh instance, stores the incoming value in result, and declares the return type Continuation<Unit>. The sibling suspend lambdas probably need the same correction: IntInvokeSuspend, ExchangeRateFetcher and the others are switching to the project's I4.Function2. If this class keeps the stdlib interface, it won't fit the places that expect the project's Function2, such as a launcher that takes one. The generic Continuation<Unit> return type probably clashes with the raw signature create has in the project's SuspendLambda, so I'm making it a raw Continuation to match the siblings.

I'm keeping the body of create exactly as it is. Only the import and the signature change. Wrapping the class in an adapter would also work, but it would make this class differ from its siblings for no reason. Whether the remaining imports, such as kotlin.jvm.functions.Function1 and Unit, still resolve needs a check. A test should confirm that create returns a new ContextCallSuspend with result set to the passed value and the same block and context.